The old login screen has a "forgot password" (忘记密码) button, but nothing checks that tapping it takes the user to the password reset screen. A regression there would leave users locked out with no way to recover their account. We need coverage for this flow.

The existing tests for LoginActivity_2rd run the activity under Robolectric after calling backend(). They check the next started activity through shadowOf(login).getNextStartedActivity() and look at stored values such as the "ID" string in SpUtil. None of them touch the find-password button, so the forgot-password route is not tested. I am only adding a test here. The activity's click handler should already start ResetPasswordActivity, and that needs confirming when the test runs.

I follow the pattern already in the file: call backend(), build the activity with setup(), click R.id.btn_find_password, and read the next intent. If no activity is started, the intent is null. I map null to a null class name so the test fails with a clear mismatch on the compared class names rather than a NullPointerException. The test should pin only the target component's class name, not extras or flags, because those may legitimately change.